The live-stream music list screen has two failures. If the music list response has no data, the screen crashes. If the request fails during a pull-to-refresh, the spinner never stops. I want an empty response to be tolerated and a failed refresh to end cleanly, so the screen stays usable.

In the success callback, `strData` is pulled out of the JSON inside a try/catch that only prints the stack trace. If that step throws, or the field is absent, `strData` can still be null. `strData.toString()` then throws before `handler.sendEmptyMessage(0)` runs. I'll guard the parse with a null check and still send the message. `listData` then keeps its previous value, and the handler finishes its normal work, probably including ending the refresh. I'm not wiping `listData`, because showing the old list seems better than blanking it.

The `onError` callback only shows a toast and logs. When a pull-to-refresh is running, `reloadTF` is set and `refreshableView` keeps spinning. On error I'll clear `reloadTF` and call `refreshableView.refreshFinish(0)`. I still need to confirm what `0` means to that view and whether it matches what the handler passes on success. Tests should cover two cases: a response with no data field, which should not crash and should still send message 0, and an error during refresh, which should reset `reloadTF` and stop the spinner.